The menu and credits drawing code passes anchor arguments to drawImage and drawString as raw integers such as 20, 17 and 3. To read them you have to remember the MIDP bit values, and some spots carry comments like "Anchor 20 is TOP|LEFT" to explain them. This is hard to read and easy to get wrong when editing. Every draw call should state its anchor in terms of the named Graphics constants, so the code explains itself. Nothing drawn on screen should change.

In MenuItem, paintLabel draws the icon and the label with anchor 20. The list rows in paintItems, both the shadow pass at x + 1 and the coloured pass, use 17. The menu background in paint also uses 20. Comments spell out "Anchor 20 is TOP|LEFT" and "Anchor 17 is TOP|HCENTER". Those comments exist only because the numbers are opaque. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is exactly TOP | LEFT and 17 is exactly TOP | HCENTER. I can replace each number with the OR of the named constants and the pixels stay the same.

I could add local static constants such as a TOP_LEFT field. But the same literals appear in Menu.drawCaption, CreditsScroller, RankingMenu, TrackInfoMenu and SplashScreen, so a per-class alias would multiply names. Writing Graphics.TOP | Graphics.LEFT inline at each call is what readers already recognise, and it folds to the same compile-time constant. SplashScreen's 3 becomes Graphics.HCENTER | Graphics.VCENTER, which is 1 | 2. Once the anchors are named, the explanatory comments become redundant. I drop them, but I keep the parts that still carry meaning: automatic listX/listY when 0, x as each row's centre, and the half-height example. In the same spirit, RankingMenu's 0x7fffffff sentinel check reads better as Integer.MAX_VALUE.

The main risk is a typo that picks the wrong flag, for example BASELINE instead of TOP. That would shift text vertically. Other screens that are not yet converted probably hold more of these literals and still need a look. There is no behaviour to unit-test. A quick visual check of the menus, the ranking arrows, the credits scroll and the splash screen should show identical rendering.